The state behind the grab-and-key-prompt mechanic has misleading names, which makes the code hard to follow. The enemy's "spell" flag actually means it is holding the hero. The controller's "busy" flag means a key prompt is showing. The "wrong key" counter is what lets the enemy release the hero. The HUD routine called "combo" draws the key prompt. Please give these names that say what they mean, and keep the game behaving exactly as it does now.

Right now, when an enemy in mode 2 reaches the hero, the controller sets the enemy's `spellActive` and its own `busy` flag, loads the button images and picks a `randomKey`. Each enemy update then checks `spellActive && !busy`. If `wrongKeyCount` is 0 it starts another prompt. Otherwise it resets the counter, clears `spellActive`, goes to mode 1 and frees the hero if the hero is in state 13. So `wrongKeyCount` being nonzero is the release condition, which the name hides. Likewise `busy` really means "a key prompt is active": it skips regular input and picks `drawComboHud` over releasing the prompt images. And `drawComboHud` draws the button, the arrow and the glyph.

I'm renaming rather than restructuring. The field comment on the enemy already says it "holds the hero and the key prompt runs", so `grabbing` fits. `promptActive`, `releaseCount` and `drawKeyPrompt` follow from how each one is used. This is purely a rename: every read and write keeps its place and its value. That includes the resets in `setState` for states 0 and 6, the death path in update, `onAnimationEnd`, the controller's case 9 reset, and the Hero revive path that clears the prompt flag.

These are public fields, so every reference has to move together: the controller, Hero, and the RulesTest and LevelsTest harness code. Any other reference to the old names still needs a search. The existing tests should keep pinning down the full cycle. A wrong key costs energy and a new prompt follows. The right key releases the hero and clears the prompt flag. A wrong key in level 3 still kills.